When a reference is renamed in the standard EJB descriptor, the server-specific descriptor is not updated. For example, the resource reference "jdbc/Orders" renamed to "jdbc/Sales" leaves the server entry with the old name. The saved server descriptor should then name the reference "jdbc/Sales" and keep its JNDI name, so the two descriptors stay in step.

Today LinkedPropertyManager only records links. Each standard entry is stored as a source under its property value. Each server entry joined to that value is added to a plain list of targets. Nothing listens to the source, so when a standard reference such as a resource ref's res-ref-name changes, the joined server bean keeps the old name. Since the manager already knows which sources and targets share a value, I want it to do the propagating instead of adding per-panel code. When addNewSource gets a BaseBean, it attaches one shared PropertyChangeListener. On a change whose name ends with "/" plus the linked property and whose old value is non-null, the listener does four things: it takes the targets filed under the old value, sets each one's named property to the new value, re-files them under the new value, and moves the source entry too.

For that, each target entry must remember which property to write. The join therefore stores the target together with its targetProperty rather than the bare target. A rename with no joined targets should still re-key the source without failing. The existing panel test gets a new name and a new step. It renames the Cart resource ref from jdbc/Orders to jdbc/Sales. It then checks that Cart.ejbsun now shows res-ref-name jdbc/Sales still directly followed by jndi-name jdbc/Sample, so the JNDI mapping survives the rename.